Several Robolectric screen tests only pass because their classes force an unusually tall screen through `@Config` qualifiers, for example "w360dp-h3000dp", "h1200dp" and "h1280dp". The comments admit the reason: a tall screen shows whole lists. The tests call `performClick()` on rows and buttons directly, so they would also "tap" things a person could not reach. The tests should run on the default screen and drive the UI the way a person would: bring a view into view and tap it, then let the app settle. A hidden or off-screen element should not silently pass.

Across the study, home, prescribing, workspace, services and start tests, interactions are a raw `performClick()` on a found view, usually followed by `Doctor.idle()`. A few sites skip the idle, such as the prescription title child and the submit button in the start form. Rows found with `Doctor.row` only exist if the RecyclerView has laid them out. That is probably why `StudyTest` and `HomeTest` pin a 3000dp-tall screen, and why `PrescribingTest` and `WorkspaceTest` set smaller height qualifiers. It also means a click can succeed on a view that is clipped or scrolled away.

I want one helper in `Doctor`, `tap(View)`, so every click site reads the same. It should scroll the view into view where it has a scrolling parent and check that it is visible and clickable. Then it performs the click and idles the main looper. Once all test classes use it, I can drop the `@Config` qualifiers and their imports, and trim "A tall screen shows whole lists" from the class comments. I prefer this to just removing the `Doctor.idle()` lines or keeping the tall screens. Tall screens hide layout problems, and scattered idle calls are easy to forget, as the sites without one already show.

There are edge cases. `Doctor.row` still has to produce rows beyond the first screenful, so it probably needs to scroll the RecyclerView to the position before fetching the holder; I still need to look at that. The services `tapCheck` relies on a real-time gap of more than a second to beat a debounce. `tap` must not reset or interfere with that, and the `Thread.sleep(1100)` stays. Views inside dialogs, popups and ViewPager pages need the same handling. The workspace loop already filters on visibility and `hasOnClickListeners`, and that filter can stay.

Further test files probably contain the same pattern and should switch as well. The proof is the existing assertions passing at the default size. These include the next activity opened, the sent request bodies such as "dateStr=2024-03-02", the toasts such as "考试未开始", and the "25%" transparency label. A small check should also show that `tap` refuses a view that is gone or invisible.